The live reward success popup sizes itself using an opaque helper, `j.k(context)`, from the xpopup util package. That name says nothing about what it returns. The width calculation should use the library's readable app-width helper instead, matching the other center popups, so the sizing is clear and consistent across the codebase.

Today `LiveRewardSuccessPopup.getMaxWidth` passes `j.k(context)` to `PopupUtils.scale` with a 0.8f factor. The name `j.k` is unclear. Comments in the quiz popups describe this value as `XPopupUtils.s(context)`, and the same call appears in many popups, including praise, finance, task center, state base and voucher. I am moving all of them to `XPopupUtils.getAppWidth(context)` so that each one reads plainly.

In this file the `com.lxj.xpopup.util.j` import becomes `XPopupUtils`, and the call site changes. The 0.8f factor and the `PopupUtils.scale` wrapper stay exactly as they are, so the behaviour should be the same if `getAppWidth` returns the same width `j.k` did. That equivalence is probably true, but I still need to check it. Some of the other popups reference `XPopupUtils` without a shown import, so their imports still need a look. A simple test would confirm the popup's max width equals 0.8 of the app width.